The gift message view holder setup carries redundant casts. The results of findViewById for the left and right gift layouts are cast to View even though the method already returns View. These casts add noise and lint warnings, and the setup should be cleaned so it reads clearly without changing behaviour.

In the holder setup of GiftMessageProvider, each child view is looked up with findViewById and cast to its concrete type: TextView for the desc, text and thanks fields, and ImageView for the images. The leftLayout and rightLayout fields are assigned through a cast to View. That cast cannot narrow anything, because the lookup already yields a View, so it is a redundant cast that tools flag. I am dropping just those two casts.

The TextView and ImageView casts stay in this pass. Whether they are needed depends on the compile SDK's findViewById signature. The holder fields leftLayout and rightLayout are probably declared as View, which would make the plain assignment compile, but I still need to check that. Runtime behaviour is the same either way, so no new test is needed beyond the project still compiling and gift messages still rendering on both sides.